The tagless (beacon) transit requests need to report which mobile network the phone is on, both as the operator's display name and as the carrier's numeric code. Phone utilities can turn a code into a carrier name but offer no way to go from name to code, or to read the network operator at all. Both lookups are needed so the request fields can be filled.

The phone utilities class already has getCarrierNameByCode, which maps a code to a carrier name. Nothing in it goes the other way, and nothing reads the name of the network the device is registered on. The beacon request work elsewhere is probably going to need both. I am adding a small reader that gets TelephonyManager from the context. It returns "" when the service is null, so callers never get a null. I am also adding toCarrierCode, which maps "SKT" to "01", "KTF" to "06" and "LGT" to "09", the reverse of the existing lookup.

I write the reverse mapping as plain string equality rather than trying to invert the existing method. Any unknown name, and null, falls through to "". "equals" is called on the literal, so a null name cannot throw. I still need to check that these codes match the ones getCarrierNameByCode uses. A test should round-trip each of the three carriers and check that an unknown name and null both give "". Whether getNetworkOperatorName ever returns the short carrier names that toCarrierCode expects still needs a look at the callers.